The report and KPI screens call finance helpers by names this class does not offer. The period selector is called as PeriodSelector and periodSelector, the waiter-score card calls the progress bar ScoreBar, and quantities and food-cost percentages are formatted through formatQuantity and formatFoodCost. None of these exist today, so those screens cannot build. They should resolve to the existing helpers under those names, and the output should stay exactly as it is now.

FinanceUiHelpers already does this work. FilterSection draws the date-range filter: a scrolling row of preset tabs, then two date inputs bound to dateRange. ProgressBar draws a fraction with a color. formatDecimal rounds and prints with a decimal comma after trimming trailing zeros, and formatPercent does the same for percents. The callers just use other names. Sibling classes such as UiComponentsKt's card and checkbox forwards, and the PulseCards and FormatterBlock wrappers, handle the same mismatch with thin forwarding methods. I'll do the same here rather than rename the originals, because existing callers of FilterSection and formatDecimal must keep working.

The period-selector callers pass the modifier and composer as Object. So both PeriodSelector and periodSelector take Object and cast to UiModifier and UiComposer before calling FilterSection. A wrong type would then fail with a ClassCastException at the call rather than at compile time, which matches what the other wrappers accept. ScoreBar keeps ProgressBar's exact parameter order and types (fraction, flags, color, composer, modifier), so it needs no casts. formatFoodCost takes a nullable Double and passes it straight on, so null gives whatever formatPercent returns for null; I'll document that as "—". I should still confirm that formatPercent really returns that.

For tests, formatQuantity(12.5) should equal formatDecimal(12.5), which is "12,5". formatFoodCost(null) should equal formatPercent(null). Rendering through either PeriodSelector spelling should behave exactly like FilterSection with the same dateRange and flags.